In the seeds share dialog, the item decoration on the horizontal list reads each item's position through an unclear call, a(), on RecyclerView.LayoutParams. It should use the standard RecyclerView API so the code builds and keeps working. The first and last items should still get 5dp of outer padding and the items between none.

In SeedsShareDialogFragment, getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls a() to get the adapter position. Then it sets outRect.left to dip2px(5) when that position is 0. It also reads the item count to give the last item trailing padding. a() is not a method I recognise on RecyclerView.LayoutParams, so this probably doesn't resolve against the RecyclerView library, and its meaning is unclear either way. The comment says the adapter position is intended, so I use getViewAdapterPosition(). That keeps the cast and the existing read-from-layout-params approach, and the rest of the method stays as it is.

I could use parent.getChildAdapterPosition(view) instead, or one of the binding/absolute position variants. Those would be a larger change than needed. Newer RecyclerView versions may deprecate getViewAdapterPosition, so that needs a look.

One edge case: while an item is being removed, the position can be NO_POSITION (-1). It then matches neither 0 nor the last index, so the item gets no outer padding, which is acceptable. A test should check that the first item gets 5dp on the left, middle items get 0, and the last item gets the trailing 5dp, including after the data set changes.